The back-navigation in ImageActionListener finds the nav host by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. Navigation should keep working across rebuilds and say plainly which nav host it targets.

In the branch for case 1, ImageActionListener takes the fragment's activity and calls Navigation.findNavController with the literal 2131296645, then navigateUp(). The literal is a resource ID frozen at one build. If the R class gets regenerated with different values, this either fails to find a NavController or picks up the wrong view, and the compiler never warns. The fix is to reference R.id.nav_host_fragment symbolically, which needs an import of the app's R class. I'm not going to cache the controller or restructure the listener. The goal is readability and build stability, and behaviour should stay the same.

The same literal 2131296645 shows up in CameraControlsListener, next to other raw IDs for an action, a string and two drawables. Those get the same treatment, and other listeners should be checked for leftovers. I still need to confirm that nav_host_fragment really is the resource this number stood for. A test should check that pressing back from LoadImageCameraFragment navigates up.